ApiResponseHandler refers to FailureCallback through the package path app.callbacks. The callback interface is now reached as callbacks.FailureCallback, so this handler no longer lines up with it. The product-request handling for types 6 and 7 has to build and link against the current location.

ApiResponseHandler keeps a public callback field and takes a callback in its product-request constructor. That constructor takes kind 0 for adding to favourites and 1 for editing a cart line, and delegates to this(6 + kind, h, activity). Both the field and the parameter are typed as app.callbacks.FailureCallback. The interface is probably declared under callbacks rather than app.callbacks, so this fully qualified reference no longer matches where the type lives. I will point both the field and the constructor parameter at callbacks.FailureCallback. I am not adding an import, because the file already uses fully qualified names such as com.like.likecard.likecard.models.ProductWinner, and this keeps it consistent.

The constructor's behaviour stays the same: the type offset and the assignment of winner and callback do not change. Other places that construct this handler or read its callback field probably need the same package path, and I still need to check them. A test should build a handler with kind 0 and kind 1 and confirm that the stored callback is the same instance that was passed in.